Several profiler features (importing a result, showing CPU/memory charts, starting an attached recording) each copy the same code to look up the Profiler tool window and then add and select a tab. This duplication should be consolidated so that all callers open their tabs the same way and later changes apply everywhere.

Today, after ImportProfilerResultAction loads a dump, it records the file in ProfileHistoryConfiguration, fetches the tool window by ProfilerToolWindowFactory.ID through ToolWindowManager with a non-null assertion, then builds a BorderLayoutPanel and a Content named after the file and calls addContent and setSelectedContent. The charts view and the local-attach recorder repeat the same three steps. I'm moving the lookup, add and select into one companion function on ProfilerToolWindowFactory, beside the ID it already depends on, and having each caller use it. I'm not adding a separate utility object.

The helper returns the ContentManager. The attach provider needs it because its Stop button removes the recording tab. This file only shows the tab and can ignore the return value. The ToolWindowManager import becomes unused here and goes away. Behaviour should stay the same, including the non-null assertion when the window is missing, so a test should check that after import the new tab is present and selected.